The contact details dialog stores the tapped row's EventModel in a field called `person`, though it holds one event (birthday, anniversary, other or custom) and not a person. The name misleads readers of the dialog, its delete listener and the tests. It should describe what the field really holds, with no change in behaviour.

ContactDetailsDialog keeps an EventModel in a public field named `person`. It reads the field for the title, the date line, the type label, the note and the notification check box, and for save and "show contact". The delete branch of DialogClickListener reaches into the dialog and reads `detailsDialog.person.unique_key` twice: once for the RepositoryTask and once for `onContactChanged`. The object is one event row, with an `event` type code, `eventDate` and `label`, so `person` is the wrong word. I am renaming the field to `event`. Because the field is public, every outside reader has to follow, and `event.event` for the type switch looks a little odd but still reads plainly.

I am leaving the bundle key "person" unchanged, because the caller that builds the arguments probably still uses it. Renaming that key would mean a coordinated change, which is out of scope for now. Besides the listener, MainDialogsTest reads `details.person.name`, so it must become `details.event.name`. The existing save and delete tests should keep passing as they are, which confirms the behaviour is unchanged.